Several login paths (this login dialog's Next step, the applet LoginUI, quick login, and the system function panel's re-login) decide success by comparing the result code from LoginUIControl.login against a bare 0. The success test should use the named login result constant instead, so every caller reads the same way and stays correct if the code ever changes.

Right now doActionBtnNextStep calls LoginUIControl.getInstance().login(lsb, getSysURL()), unboxes objs[0] into resultCode, and treats resultCode == 0 as success. On success it casts objs[1] to LoginSessBean, shows the desktop and ends the dialog. Any other code goes to the failure branch, where LoginResult turns it into a message. The magic 0 is explained only by a comment. Other callers repeat it: LoginUI, QuickLoginAction and SysFuncBtnPanel, including the latter two's restore-previous-user checks written as resultCode != 0 && isRemove.

I'll import nc.vo.sm.login.ILoginResult and compare against ILoginResult.LOGIN_SUCCESS in every one of those spots, and reword the comments so they stop stating that 0 means success. Behaviour should only stay the same if LOGIN_SUCCESS is 0, which I still need to confirm in ILoginResult. A quick check is that a successful login still opens the desktop and that a failed quick switch still logs the previous user back in.